The device-to-model conversions in app.device3 are loose top-level extension functions that each caller imports one at a time. They should be grouped under one mapper so the mapping code is easier to find and reuse. This file's calls to toCachedDevice and toDomainSubDevice need to follow that grouping.

Right now this mapping file imports toCachedDevice and toDomainSubDevice from app.device3 as extension functions. It calls them on nullable values: it.device in DeviceQrCodeEntity.toSummary, and this.variant in DeviceQrCodeDomain.toPayload. Once those functions live on a DeviceModelMapper object, the extension-call form breaks, unless they are still declared as extensions inside the object. The simplest way to keep the null-safe behaviour is to pass a function reference to let, so a null device or variant still gives null and a non-null value goes through the mapper. Wrapping each call in a lambda would also work, but the reference is shorter and makes the source of the function clear.

Other places that used the old top-level imports will need the same update, so I'll search the whole project. A test should check that null inputs still map to null, and that a non-null device or variant maps to the same result as before.